A cookie read by name through BrivadorCookieUtil.getCookieValue, such as SAMURAIID, should come back as an empty string when the cookie header sets it with no value, for example at the end of the header. Callers need to tell "present but empty" apart from "absent", which gives null.

getCookieValue splits a cookie header into pairs and returns the part after the first equals sign for the matching name. It already keeps later equals signs inside the value ("x=y==") and returns null when the name is missing or the header is null. The gap is the case where the name is followed by an equals sign and nothing else, as in "a=1; SAMURAIID=". Depending on how the pair is split, probably with a split that drops trailing empty parts or a length check on the pieces, that pair may be read as having no value and come back as null instead of "". I want the value to be everything after the first equals sign, even when that is empty.

The test should pin down the trailing empty value and keep the existing cases passing: the plain pair, equals signs kept in the value, null when the name is missing, and null for a null header. Other work on crypto and URLs happens alongside this, but none of it touches the cookie logic.